The changeset logger has several problems. When a changeset's description is already stored, merging in a new commit's comment garbles or duplicates the text. Checking whether a changeset is acknowledged pushes its date forward even when it is, so a later commit does not mail. Replaying a log file drops its final entry. A dry run is treated as a real one for missing-file repair, and it reports fixes the wrong way round. The threads started during replay, like the parse-only and file modes, lose the loaded configuration and user. All of these should behave correctly.

When a changeset row already exists, the current code merges the incoming comment `inc` with the stored description `dbc`. In the non-append branch, if `inc` already contains `dbc`, it builds a copy of `inc`, calls `delete(inc.indexOf(dbc), dbc.length())` and appends the result back onto `inc`. `StringBuffer.delete` takes an end index, not a length, so the cut is wrong whenever the match does not start at zero. The append then duplicates most of the text. The intent is simpler: keep whichever text holds the other. If `inc` contains `dbc`, `inc` is already the fuller text and goes in as is. If it does not, the stored description is kept, so I set `inc = dbc`. A test should store "Log every change set", submit the longer comment, and then submit the shorter one again. Both times the description should read "Log every change set\nand mail it.", with no duplication and nothing lost.

In `acknowledged`, the date reset runs every time, whatever `out` is. The comment says the reset exists so that a lapsed acknowledgement can be spotted next time. That only makes sense when the changeset is not acknowledged. Stamping an acknowledged one with "now" hides the time gap that a later commit relies on to send mail. I'll wrap the update in `if (!out)`. A test should seed a date sixty seconds back, check that `acknowledged` returns true, and confirm the stored date is unchanged.

The file replay loop only flushes `item` when it reads a line that starts with the timestamp prefix `ts`. The last entry has no such line after it, so it is never parsed. Rather than copy the parse block after the loop, I'll keep the loop running while a line was read or `item` is non-empty. The flush condition also accepts `line == null`, and the loop breaks after the flush, before `line` is appended. That keeps one parse path and makes sure null is never appended.

The same loop calls `checkAllFilesExist(cl, dummy)`. The second argument acts as the "fix" flag, since it decides whether the "... Fixed." message appears. So a dry run currently repairs records and a real run does not; it should be `!dummy`. That message test is also inverted: it prints "Fixed" when nothing was fixed, so I'll swap the two sides. In `checkAllFilesExist`, the changeset id lookup can probably leave `cid` negative when no row is found. Going on to write file rows against that id is wrong, so I'll return early when `cid < 0`.

Each acknowledged entry is then handed to `new CVSLogger(cl)` on its own thread. That instance never gets `cvsroot`, the db host, port, user, password and name, `auditfile`, or the `cvsuser` that was current when the entry was parsed. I'll record `cvsuser` in a second vector kept in step with `acks`, walk both together, and copy the configuration onto each new logger before starting it. In `main`, the `--parseonly` and `-f=` paths build the logger from an empty `Properties`, which throws away whatever was loaded into `p`. Both should pass `p`. I still need to check that `p` is populated before these branches.

For tests, I'll point the logger at an in-memory H2 database in MySQL mode by setting `sqlconn` through reflection. Besides the two cases above, a dry run over a temp log file should pick up the last entry and write nothing to `changesets` or `csfiles`.